Several test classes repeat the same steps in their setup: sign in on the sign-in screen, wait until the user is logged in, then drain the screens it opens. Other helpers, such as waiting for the next started screen, are also copied between tests. This should live in one place so every test signs in the same way.

Today the rate test's setUp builds a SignInActivity with Robolectric and types EMAIL and "Password1" into the email and password fields. It clicks the sign-in button and waits through AppHost.waitUntil until PrefUtils reports the user logged in. It then loops on getNextStartedActivity until that returns null, so the address screen that sign-in starts is thrown away. OrdersFragmentTest repeats this word for word. The next and startedForResult helpers are also copied in ProfileFragmentTest and AccountTest, and TrackOrderActivityTest has its own await loop that does what AppHost.waitUntil already does.

I'll move the sign-in into AppHost as a method that takes email and password and returns the activity. It will drop the started screens with clearNextStartedActivities instead of looping, which leaves them unopened just as the loop did. I'll also move next and startedForResult into AppHost and point the track test at waitUntil. With the EditText cast gone, callers may leave unused imports behind; the orders test drops its EditText import, and this file's imports still need a look. There is no new behaviour for a test to pin down: the rate and orders jobs should pass unchanged, signed in and with no leftover started screen.